Our restart lambdas, including ComposableBoolLambda, cast their first argument to the project's own Composer2 and compute flags through the project's ComposeUtils helpers, instead of using the Compose runtime's Composer and its changed-flags helper. The aim is for these lambdas to work directly against the real androidx.compose.runtime API, so they line up with what the runtime passes in and calls.

ComposableBoolLambda.invoke currently casts its first argument to app.compose.screens.Composer2 and unboxes the Integer without using it. When classId is 0 it calls QrScanScreens.QrScanIcon; any other value calls OnboardingScreenKt.separator. Both branches pass ComposeUtils.updateChangedFlags(1). The composer the runtime hands in is an androidx.compose.runtime.Composer, so the cast and the flags helper should come from the runtime itself. I'm switching the cast to Composer and the helper to RecomposeScopeImplKt.updateChangedFlags. The branching, the constant 1 and the ignored Integer all stay exactly as they are.

I don't want a per-file alias or shim, because the same swap is going into MapDispatchLambda, ScreenContentLambda, DoubleAction, ActionRowLambda, MapPaddingContent, FlagLambda and others. DoubleAction is the odd one: it calls ComposeUtils.updateFlags rather than updateChangedFlags, and it should end up on RecomposeScopeImplKt.updateChangedFlags like the rest. QrScanIcon and separator probably have to accept Composer as well, so their signatures still need checking. A test should pin down that classId 0 reaches QrScanIcon and other values reach separator, with updateChangedFlags(1) as the flags argument.